Connecting the VPN logs its progress through an old service logging helper that is being retired, and it starts connection handling through a wrapper class that the rest of the service no longer uses. The connect path should write its messages to the service's debug log, built only when written, and start connection handling the same way the other service actions now do, with unchanged behaviour.

Today connectVpn stores the traffic config and picks the proxy mode, defaulting to 100 when no config is given. For 101 and 102 it resets BypassOrPassList and unblocks the host list with 2. It logs each step through BaseVpnService.log and runs HandleConnectionCoroutine(this, proxyServers) inside runAtomicAction, catching and printing any exception so the caller returns normally. The service now has a VpnLock instance, LOCK, whose debug takes a lambda and writes to Log.d only when called. The sibling actions (changeProxyApps, replaceOtherVpn, stop, the notification restart) are moving to LOCK.debug, and changeProxyApps to passing a block to runAtomicAction. connectVpn should match them, so I switch EstablishVpnThreadLog and AddWhiteListLog to LOCK.debug and call a plain handleConnection function from a block. I'm not keeping a wrapper class next to the block form, because one style is easier to follow.

The risky part is `this` inside the block. If runAtomicAction gives the block a receiver, `this` may no longer be the service, so I need to check its signature and qualify the reference if needed. I also need to check that the log objects still fit debug's lambda parameter, and that handleConnection really exists in app.qos. The try/catch stays as it is. A test should check that mode 101 or 102 logs the whitelist message and unblocks with 2, that a null config falls back to mode 100, and that an exception thrown during handling is printed and does not reach the caller.